The remote picker opened from the action lambda still uses the old remote list dialog view. That view has been superseded by the newer remote UI. The picker should show the current remote view, keeping the controller as callback and dismiss-on-tap, so users see one consistent remote selection screen.

Right now, when the action lambda needs a remote, it sets controller.selectedRemoteName from lastRemote and builds a RemoteListDialogView from the old remotedialogs package. It then assigns the controller as callback and turns on dismissOnTap. The newer RemoteView in app.remote.ui is meant to take over that role. Leaving this call site on the old class keeps two remote UIs alive and blocks removing the old package. The smallest fix is to swap the import and the constructor. Wrapping the old view or writing an adapter would only keep the legacy code around longer.

This only holds if RemoteView takes a Context in its constructor and exposes callback and dismissOnTap with compatible types. In particular, its callback type must accept the controller. That still needs checking in the new class. Other users of RemoteListDialogView probably need the same swap. A test should confirm that picking a remote reaches the controller and that a tap closes the view.